The upload callback's log calls go through `LogUtil.a` and `LogUtil.b`. From these names a reader cannot tell which call is debug-level and which is error-level. In this class, task and file start and end messages use both, and nothing at the call site shows the intended severity. The upload callback should log at the same levels as now, but the call should state its level in its name. The same should hold across the other upload, FTP and download classes, so that logs are easier to read, review and filter.

In the upload task callback, `onTaskStart` and `onFileEnd` log through `LogUtil.b`, and `onTaskFinish` and `onFileStart` log through `LogUtil.a`. Each callback then posts a message to `activity.uiHandler`: what 7 on task start, 8 on task finish, and 6 with `file.tag` on file start and end. The single-letter names give no hint of severity. In the neighbouring classes, `b` is used for failures such as refused FTP logins, socket errors and failed mkdir, and `a` is used for routine progress. That usage suggests `b` is the error channel and `a` is the debug channel. I am relying on the names `errorLog` and `debugLog`, which the rest of the change introduces, to mean exactly that. I still need to check inside `LogUtil` that they keep the same behaviour.

The fix is to switch each call to the descriptively named method that matches its current level. `b` becomes `errorLog` and `a` becomes `debugLog`. I am deliberately not changing any levels, even where one looks odd, such as task start and file end logging at error level. Changing levels here would mix a behaviour change into a rename. It would also make this callback disagree with the same pattern elsewhere. Severity can be reviewed separately once the names show it. Tags, message text and handler messages stay exactly the same.

The same substitution has to be made at every caller across the project: the FTP upload file, the FTP info loader, the download helper, and the remaining files. Once all callers are converted, any leftover `a` or `b` usage should be removed or fail to compile. No caller should still depend on the old names. A test should confirm that each callback still sends the correct `what` value and object to `uiHandler`. It should also confirm that the logging goes to the expected level, for example by capturing the log output.